The code compares the logged-in user's map type against a bare literal 0 to choose between Baidu and Google location handling. Each site needs its own comment to explain what 0 means. The Baidu-versus-other check should read by name and use one shared definition, so the meaning is clear and consistent everywhere.

In AttendanceLocationActivity, the code reads MyApplication.login_userBean.getOrmLoginUser().getMap_type(). If it equals 0, it calls uploadAttendanceRecord_ChangeWorkState, which works from the Baidu location. Any other value goes to uploadAttendanceRecord_ChangeWorkState_google_maps. The only thing that explains 0 is the comment above the check. ScanAttendanceBLEActivity (twice), ShowDangerousActivity and AppDownActivity repeat the same literal, each except the second ScanAttendanceBLEActivity site with its own comment. I'll replace the 0 with a named constant, Constant.MapType.BAIDU, in the existing constant package, and import Constant in each file. I'm not introducing an enum, because map_type is a plain int coming from the stored login user, and a int constant keeps every comparison unchanged.

BAIDU has to equal exactly 0, or branch selection changes. Non-zero values still fall to the Google path. I'll search the project for other `getMap_type() == 0` uses, and probably for hard-coded 0 where map_type is written. A small test should assert that Constant.MapType.BAIDU is 0.